The product share screen's binding asks its view model for properties under names that do not line up with what the share view model actually offers, such as getEditUrlText, getNote, getBitmap and getOnSetClick. The screen should show the product's title, prices, discount, coupon, taokouling, copy text, QR image and main image. Its share buttons (WeChat, Moments, QQ, Qzone, copy link, copy text, share) and the check toggle should call the matching actions on the view model. Until the names agree, the screen cannot be built against that view model or wired correctly.

Today, when the view model changes, the executeBindings path in this binding reads a set of observables from the view model. It reads getEditUrlText, getTitle, getNote, getBitmap, getLabelText, getActionText, getDesc, getQrTitle, getIconRes, getVipSubtitle, getExtraVisibility, getTipsVisibility, getActionVisibility, getButtonVisibility and getImageUrl. Under the 0x30000 mask it also reads eight click consumers with names like getOnSetClick and getOnMoreClick. Each observable is passed to updateRegistration with a fixed slot id from 0 to 15, and its current value is pushed into a view. The structure is fine. The problem is the accessor names: they are generic placeholders and do not match the share view model's API. That view model probably exposes getTitleText, getOriginalPrice, getQrBitmap, getWeixinClick and similar instead.

I want to change only the accessor on the right-hand side of each read. The local variables (viewModelEditUrlText, viewModelNote and so on), the "read viewModel.x" comments, the dirty-flag masks and the registration slot numbers stay as they are. Two other approaches are possible. I could rename the getters on the view model, but other screens may already use those names. I could rename the locals as well, but that touches every onFieldChange case and flag comment for no functional gain. Keeping slot ids unchanged matters because the comment by the first read says id 0 must match case 0 in the change handler. Renumbering would risk silently breaking the handler.

Each getter maps to one view slot. Slot 0 reads getOriginalPrice, 1 getTitleText, 2 getDiscountText, 3 getQrBitmap, 4 getTaokouling, 5 getCouponAmount, 6 getPriceText, 7 getWenan, 8 getCheckIcon, 10 getResultVisibility, 11 getVipshopVisibility, 12 getCouponVisibility, 13 getShopVisibility and 15 getMainImage. Slot 14 reads getTypeText, and slot 9 keeps getSubtitleColor. For the clicks, set becomes getShareClick, next getWeixinClick, import getCopyWenanClick, trade order getQqClick, bridge background getCheckClick, set-url getCopyTklClick, more getWeixinCircleClick and agent-byte getQzoneClick. getAdapter stays the same. Some pairings look odd by name, for example the editUrlText slot carrying the original price. I follow which view each slot feeds, not what the local is called.

For edge cases, every new getter has to return the same observable type as the local it fills. Otherwise the assignment will not compile, for instance anything but a bitmap holder in the bitmap slot or an icon resource in the icon slot. I still need to check each return type on the view model. The null-view-model behaviour has to stay intact. updateRegistration still runs with a null observable so listeners on the previous model are dropped, and the click consumers are read only when the view model is non-null. With a null model they stay null, as the comment says, and reach the views only through setViewModel or invalidateAll.

Other bindings have the same mismatch, so this is not a one-file fix. The hot product detail, product list, explosion group and hot product buy bindings read placeholder names too and need their accessors aligned with their own view models in the same pass. The remaining layouts probably need a look as well.

A test should build this binding with a real share view model and set distinct values on each observable. It should then assert that each view shows the value from the intended getter, and that each button fires the intended consumer. It should also swap in a second view model and confirm that updates from the first no longer reach the views, and confirm that setting a null view model leaves the clicks unset without crashing.